The queue-management code in WMQueue is hard to read because several local variables have names that don't match what they hold. One string named `objects` holds a single stream, user or group name for the admin log. An integer named `queueCount` actually holds the number of rows inserted. A boolean named `ret` holds the result of the rights check. Every catch block names its exception `sqlx`, even when it catches a NumberFormatException, NullPointerException, JTSException, Exception or Error. Please rename these so each name says what it holds. Behaviour, error codes and log output must not change.

In the method that adds streams, users and groups to a queue, one String local called `objects` is reused three times. First it holds the stream name from the second column of a result set. If that name is "Default", it is replaced by the activity name; otherwise it is prefixed with the activity name and a dot. Later it is reset to empty and reused for a user name and then a group name. Each time it holds exactly one name, which ends up in a StreamName, UserName or GroupName element of the admin log buffers. The plural name makes a reader expect a list, so I want to call it `objectName`.

Inside the stream loop, `queueCount` holds the return value of `preparedStatement.executeUpdate()`. Zero means the stream is written to `failureLog` as a failure. The value has nothing to do with queues; it counts inserted rows, so `insertedCount` describes it better. In the method that checks rights, `ret` holds the result of `WFSUtil.checkRights` on the queue name with type 'Q'. A false result leads to main code 830, and `hasRights` makes that condition read directly.

The catch chain at the end of that method is the worst case. After the SQLException handler, every later handler still names its variable `sqlx`. That is misleading when reading `subCode = sqlx.getErrorCode()` inside the JTSException block. I'll rename them `nfe`, `npe`, `jtse`, `excp` and `err`, and I'll leave the SQLException handler's `sqlx` as it is. Catch parameters are scoped to their own block, so these names can't clash with each other.

I'm renaming rather than restructuring on purpose. Splitting `objectName` into three separate variables, one each for stream, user and group, might look cleaner, but it would change the flow. Right now the reset to empty before the user section is what keeps a stale stream name from carrying over. I want to keep exactly that flow and only fix the names. For the same reason I'm not merging the catch blocks into a multi-catch. Each block sets its own subCode (802, 803, the JTS error code, 804 for both Exception and Error) and uses toString() or getMessage() differently, so merging them invites mistakes.

What I need to be careful about is catching every use. `objects` appears in the declaration, in the reset, in three assignments from result sets, in the Default/activity-name concatenation, and in three log appends. If I miss one, the compiler will complain only if the old name no longer exists. It won't, because I'm removing it, so a compile is a good check. I also need to confirm that no field or other local already uses `objectName`, `insertedCount`, `hasRights` or the new exception names in those scopes, which would cause shadowing or a compile error. That still needs a look across the class. The `xmlParser.setInputXML` restore after the rights check must stay between the call and the if, untouched.

No behaviour should change, so tests only need to confirm output is identical. Adding a stream should still produce StreamName with the activity-qualified name, or just the activity name when the stream is "Default". A zero insert count should still produce a StreamInfo failure entry. A failed rights check should still return 830. A NumberFormatException should still map to 400/802, a NullPointerException to 400/803, and a generic Exception to 400/804.